TakeoutPayTask spells out its payment-result toast inline, as an anonymous listener inside pay(). The handling should become its own reusable piece, so the toast ("支付成功" on success, "支付未完成" otherwise) lives in one place and can be shared with other takeout payment paths. Users must see exactly the same messages as before.

Right now pay() builds a BaiduPayment from the activity-cast context, goods name, price, notify URL and order number. It passes an anonymous PayResultListener whose onPaymentResult shows a short toast: "支付成功" when isPaySuccess is true, "支付未完成" otherwise. It ignores payMessage. That callback is stuck inside this one method, so any other takeout flow would have to copy it. I'll move it into a small package-private final class in the same util package. It implements PayResultListener and holds the Context it receives in its constructor. pay() then just passes an instance of it.

A package-private class fits because it is an internal detail of this package, not a public API. Once the inline listener is gone, the Toast and PayResultListener imports here become unused and should go. The behaviour must not change. The same context is used for the toast, payMessage is still ignored, and the strings and LENGTH_SHORT stay the same. A test should confirm that each value of isPaySuccess produces the matching toast text.